Several things misbehave on the deliveries screen. The progress dialog can outlive the screen when it closes. A holiday added with a stop date but no restart date loses both dates. The customer info address runs its parts together, for example property and street, or county and postcode, with no spaces or commas. A row inserted from the dialog is announced to the list at the wrong position, so the display can go out of step. Every recorded line click carries the time the screen opened, not the click time. All of these should behave correctly.

These are five separate faults in one activity, and I want to fix each at its own site without touching the rest. The first is in the teardown code that calls hideMaterialComponentCircularProgressIndicator. It hides the indicator, but it never closes progressDialogVD. That dialog's window belongs to this activity, so if it is still showing when the activity goes away, it is left attached to a dead window. I will dismiss it there, but only after checking that it is not null and that it is showing, because teardown can run when the dialog was never created or has already closed.

In the ADD_HOLIDAY branch of onActivityResult, the guard needs both restartDate and stopDate to be non-empty before it parses anything. So a holiday with only a stop date, which is most likely an open-ended stop, leaves dateStopDate and dateRestartDate both null. I will base the guard on the stop date alone and parse the restart date only when it is non-empty. A restart date with no stop date still parses nothing, which matches the idea that a holiday starts with a stop. Parse failures stay logged only. A test should pin three cases: stop only sets dateStopDate and leaves the restart date null, both dates set both, and an empty stop date sets neither.

The address summary is built by plain concatenation. Property and street join with nothing between them. County and postcode are appended bare. The town and locality block already handles its own leading and trailing ", " depending on what comes before and after, so I leave it alone. For street, I add a single space when property text is already there. For county and postcode, I want a small helper that trims the running text and then does one of three things: returns the part alone if the text is empty, adds only a space if the text already ends with a comma (the town block can leave a trailing ", "), and otherwise adds ", ". That avoids doubled commas. I will check by hand that street plus town plus county plus postcode comes out as "Street, Town, County, PC", and that county alone comes out clean.

In the insert path, the object goes into screenArray at insertAfterPosition + 1, but the adapter is told the insertion happened at screenArray.size() - 1. Unless the insert is at the end, the RecyclerView animates and binds the wrong slot, and the rows shown go out of step with the data. The notification has to use the same index as the add. The later notifyAdapterItemChangedInTheView(positionOfTheObject) call is unchanged. I may need to check whether positionOfTheObject comes before the insert point, so that it does not shift.

The click-info observer uses dateAddedLong, which is formatted once when the observer is registered. So every emission records the time of registration, not the time of the click. I will format the date inside onChanged. The SimpleDateFormat stays built once with Locale.UK, and the observer runs on the main thread, so sharing it there should be fine.

For tests, beyond the holiday cases, I would check the address strings for a few field combinations. I would check that inserting in the middle of the list notifies that exact position. And I would check that two clicks at different times record different timestamps.